The video error listener guards its loading spinner with a helper named b_2.j, whose purpose is unclear from the name. Neighbouring listeners are moving to the standard Kotlin null-parameter check. This listener should do the same so the code reads consistently and is easier to maintain.

VideoErrorListener.onError has two modes that differ only in their log tag. Both call b_2.j(loadingView, "$app_video_loading") before logging the error, hiding the spinner and returning false. The name b_2.j gives no hint that it is a null-parameter check. Other listeners, such as VideoPreparedListener, BufferingVisibilityListener and InstallStateListener, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the old helper would keep a dependency on app.support.b_2 here and keep the inconsistency.

I swap the import and replace both calls with Intrinsics.checkNotNullParameter, passing the same argument name string. I leave the log messages, the setVisibility(View.GONE) call and the false return alone, so that MediaPlayer's behaviour after an error stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and whether app.support.b_2 has other callers. A test should check that, in both modes, a playback error hides the spinner and returns false.